The profile's photo-folder screen is only a placeholder that shows its title, so users cannot pick photos for their profile from the device's folders. It should list image folders like the contract screen does. A folder should open the user's photo list, with the extras this screen was given passed along.

ContractPhotoUploadDirsActivity already lists the device's image folders. On a folder click it builds a Bundle (adding "tag" when set), creates an Intent hard-wired to ContractPhotoUploadDirPhotosActivity, adds the "data" path list, starts it and finishes. The user folder screen wants the same behaviour but a different destination. Because the target class is fixed inline, a subclass cannot redirect it. Copying the whole folder-listing class, or adding a mode flag, would duplicate the listing and permission logic, so I prefer a small protected hook.

I will move the Intent creation into a protected photosPage(bundle) method. By default it returns the contract photos Intent with the bundle's extras. The caller still adds "data" afterwards, so every override gets the path list.

UserPhotoUploadDirsActivity will extend the contract screen. Its override targets UserPhotoUploadDirPhotosActivity and copies its own intent's extras (profile, certification, pay_account, interaction_id and so on) instead of the bundle. The base bundle, with its "tag", is dropped there, which is probably fine for the user pages, but I should check that.

A test should pin down two things. The contract screen still opens its photo list with the bundle and "data". The user screen opens the user photo list carrying "data" plus the extras it received.